The patch handler carries an import for PackageUtil that nothing in the file appears to use. The comment on the md5-mismatch branch is wordy and unclear about what survives the failure. Tidy both without changing any behaviour.

When the downloaded patch file's md5 does not match patch_url_hash, the handler logs the expected and actual hashes and reports PATCH_MD5_FAIL through MonitorReporter. It then deletes the patch file with FileUtil.deleteFile and returns early. The current comment contrasts this with "later failures" that remove the package record. That sends a reader off to find those other paths when the point is simpler: only the bad patch file goes, and the existing install and its record are not touched by this branch. I'll rewrite it as one line saying exactly that. I'm not restating here what the later failure paths do.

Separately, PackageUtil seems to be unreferenced in this file, so I'll drop its import. I still need to confirm that by building, since a stray static or qualified use would break compilation. Nothing else should change. A test, if one exists for this branch, should keep pinning down that an md5 mismatch deletes the patch file, reports PATCH_MD5_FAIL, and returns without touching the package record.